Many Robolectric tests repeat the same two steps: wait until the activity has started another one, then take that started Intent. This clutters each test and is easy to get inconsistent. One shared way to wait for the next started Intent and get it is wanted, so tests stay short and uniform.

In LegacyExamTest, after the list item click, the test waits for shadowOf(a).peekNextStartedActivity() to be non-null and then calls getNextStartedActivity() to get the practice Intent. The same pair of calls shows up in TaskPageTest, ThreeLevelTest, ArchiveTest and PracticeTest. In ProjectAdminTest and PracticeTest, the wait also comes right before next(a), which suggests next has to wait on its own. I'll put the wait and the fetch into one shared helper, nextIntent(activity), that returns the started Intent. Call sites then become a single line, and the shadowOf import here is no longer needed. The helper probably belongs in a common test base class, and next() probably should reuse it. I still need to check whether next() already waits.

The assertions on type, title and total stay the same, so the tests keep checking the same behaviour. One edge case: the helper has to consume the Intent the same way getNextStartedActivity did, or a later peek or get would see stale data. Sites that check there is no started activity, like the `assertEquals(null, …)` check in PracticeTest, and sites that use ForResult variants, keep calling the shadow directly.